The dispatch methods in ScreenConfigFrame are harder to read than they need to be. Several switch cases copy this.main into a throwaway local (screenConfig, screenConfig2, screenConfig3) just to call one method on it. The CallContext parameter of match4 is named arg5, as if it were a fifth argument. The casts in the four-argument dispatchEvent case land in locals called name, name2 and obj. The comment on selector pairing is also hard to follow. I want this file cleaned up so it reads clearly, with no change in behaviour.

The frame routes calls by selector in apply1, apply2, apply4 and match4. In many cases the code first assigns this.main to a local and then calls a single method on that local. Cases include androidLogForm, lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, processException and dispatchEvent. In apply1 one local named screenConfig is declared above the switch and reassigned in several cases, and case 5 uses a separate screenConfig2. The local adds nothing. this.main is a field read that happens either way, and each local is used exactly once, right after it is assigned.

I'll call this.main directly in each case and drop the locals. The alternative would be to keep a single local hoisted above every switch. That keeps indirection nobody needs, and it reads this.main even in default branches that hand off to super. Calling the field inline makes each case say what it does in one line.

One ordering detail needs care. In the try blocks the local is currently assigned before the try, and the cast happens inside it. With the local gone, this.main is read inside the try. Only ClassCastException is caught, and reading a field cannot throw that, so the WrongType reporting stays as it is. The procedure names, argument positions and arguments passed to WrongType stay untouched. The Boolean.TRUE/Boolean.FALSE boxing stays as well, and so does the evaluation order of the casts: component, then the two strings, then the array.

In match4 the last parameter is a CallContext, not a call argument. I'll rename it callContext, including in the call to super.match4. The value1 through value4, proc and pc assignments, the instanceof checks and the negative return codes all stay the same. In apply4 case 13 I'll name the casts after their meaning for dispatchEvent: componentName, eventName and arguments. These are renames only. The WrongType indices 4 and so on still refer to the raw arg positions.

I'll rewrite the comment on case 17 so it says plainly what I mean. From selector 18 on, each component has two selectors: first its REPL initializer, then the one that $define uses. 20, 27 and 30 are event handlers. The existing wording mixes "even-position" and "odd-position" in a way that's easy to misread. I'm not changing the mapping, only how it's described.

Every change here is a local rename or an inlined field read, so nothing outside the file should need updating. A test, or just the existing behaviour checks, should confirm a few things. apply1 and apply2 still call the same ScreenConfig methods and return Values.empty, the lookup result or the boxed Boolean. A wrong-typed Symbol argument still produces WrongType with the same procedure name and index 1. match4 selector 13 still returns the same negative codes for each mismatched argument and 0 with pc 4 on success. dispatchEvent still returns Boolean.TRUE or Boolean.FALSE.